The navigation bar's layout setup passes a bare -1 as the argument to its RelativeLayout rules. A comment has to explain that this means "true". The same kind of unexplained -1 shows up elsewhere too: in result-code checks and in the footer view-type check of the refreshing list. Readers have to know, or trust a comment, what each -1 stands for. I want these spots to say what they mean by name, so the code explains itself. Behaviour should stay exactly the same.

In initViews, each of the left, right and title views is looked up twice. Its RelativeLayout.LayoutParams get rules added, then the params are set back on the view. Every addRule call passes -1 as the subject argument: ALIGN_PARENT_LEFT and CENTER_VERTICAL for the left view, ALIGN_PARENT_RIGHT and CENTER_VERTICAL for the right, and CENTER_HORIZONTAL for the title. A sentence in the comment next to the null checks says that -1 is RelativeLayout.TRUE. The value works, but it reads as a magic number, and the meaning lives in a comment instead of the code.

The class extends JtwyRelativeLayout, which is probably a RelativeLayout subclass. The rule names are already used unqualified there, so TRUE should resolve the same way. That is worth a quick compile check. Replacing each -1 with TRUE keeps the value identical, so no layout behaviour changes. I then shorten the comment to drop the sentence that explained -1, and keep the part about repeat calls leaving found views alone. I'm not introducing any helper for adding rules. Five calls don't justify one, and the goal is only readability.

The same cleanup belongs with its siblings. UserInfoCompleteActivity compares resultCode against -1 in several request-code cases, and those should use RESULT_OK. RefreshListView checks for a -1 view type, which should use the adapter's FOOTER_TYPE. That only holds if FOOTER_TYPE is really -1, which I still need to confirm. A test only needs to pin down that the views still align left, right and centered as before. A build plus a visual check of a navigation bar should suffice.